Some contacts never get their avatar. The fetch and save tasks skip a JID whenever any cached avatar file name merely contains it. So "bob@example" is treated as already cached if "bob@example.org" has a file. Separately, the tasks are handed the file-name form of the JID, with "/" replaced by "%", instead of the real address. For room occupants, that escaped string is probably not a valid JID to request a vCard for. Each JID should count as cached only when its own file exists, and requests should go out for the real JID.

Right now every caller escapes the JID before handing it over. The presence-driven fetch, the roster avatar save in both branches, scheduleAvatarFetch and the pending-request path all pass jid.replace("/", "%") into AvatarFetchTask, AvatarSaveTask or VCardRequestRunnable. Inside the tasks, that escaped string is the only JID they know. It is used for the cache check through ContainsFilenameFilter, for AppState.members.getMember, and probably for the vCard request itself. The filter's accept returns filename.contains(fragment), and an existing comment already admits the consequence: a JID that is a substring of another cached name is skipped.

That gives two problems. The substring match returns false hits, so some contacts are never fetched. Passing the escaped form in means the task cannot recover the real address for anything that talks to the server. Escaping is a file-naming concern, so I want it applied at the point where a file name or a member key is needed, not at the call sites. The callers will pass the raw jid. Inside the tasks, both directory listings use ContainsFilenameFilter(jid.replace("/", "%")), and both getMember calls use the escaped form too. That keeps member lookups on the same key they used before, because the tasks previously received exactly that string. The m.type check with jid.contains("conference") behaves the same either way. I'll still need to look at how the task builds the saved file name and m.jid, since those now see the raw jid and may need the same escaping to stay consistent with the cache check.

For the filter, I'm switching accept to filename.equals(fragment) and updating its doc comment. The name ContainsFilenameFilter becomes misleading. Renaming it is cosmetic, though, and the class is private, so I'll leave the name alone for now. An alternative is a prefix match or stripping extensions. Whether equality is right depends on saved avatar files having no extension, and I need to confirm that in the save path. If the files carry a suffix, exact matching would never hit and every avatar would be refetched.

The pending-request bookkeeping around the AvatarSaveTask calls still adds jid.replace("/", "%") to the temp list stored in pendingRequests, and that stays as it is. Whatever later removes entries from that list probably expects the escaped form, so I shouldn't touch it. I also have to check that VCardRequestRunnable and anything consuming its result don't assume they were given the escaped string.

A test should set up a cache directory containing a file for a longer JID and confirm that a shorter JID that is a substring of it is still fetched. It should confirm that a JID whose escaped name exists exactly is skipped. For an occupant JID containing "/", it should confirm that the existing "%" file counts as a hit, while the task itself works with the unescaped JID. It should also confirm that a member stored under the escaped key is found and updated rather than duplicated.